When migrating MS Access column validation rules, one rule that the parser cannot convert stops the processing of every remaining rule on that table. The remaining columns then get no triggers even when their rules are valid, and the log reports a single failure for the whole table. I want an unparseable rule to be logged and counted on its own, with the rest of that table's rules still processed. That way a migration keeps as many validation rules as it can, and the failure count matches the number of rules that actually failed.

The loop in _mapColumnValidationRules goes over the entities. For each table it walks the rule rows and calls ParseCheck.convert with the rule, the column name and the column type. The whole body sits inside one try block. A ParseException from convert lands in the outer catch. That catch increments fails, closes the statement and writes the VALIDATION_RULE_NOT_PARSED error with the rule, column and table. By then the walk over that table's rows is already over, so any later columns are silently skipped. The comment inside the loop even describes it this way: fails grows once per table.

I'll put a narrow try around the convert call alone and catch ParseException there. That handler increments fails and writes the same error log, using the same message format args and the same Logging.SCHEMA_OBJ_TRIGGER and ruleColumnId. Then it continues to the next rule row. The continue has to sit in the rule loop, not the entity loop. I should check that it lands there, and that the row iteration doesn't depend on any code after convert that continue would skip. The old catch closed the statement. The new path must not close it, because later rows still read from it. With that, the outer ParseException catch can go. I'll check that nothing else inside the outer try throws ParseException, or the compiler will complain about an unhandled checked exception. Other failures such as SQLException and MigrationSQLException keep their outer handlers and still end the table's rules. I'll update the comment to say that.

A test should use a table with three column rules where the middle one cannot be parsed. It should show that fails is 1, that triggers exist for the first and third columns, and that the error log names the bad rule and its column.